When a TemplateEntity that holds footMarks is restored from a Parcel, for example after process death or when it is passed between components, unparceling the map of FootMarkModel values can fail or lose data. The footMarks map needs to survive a full parcel round trip.

In the Parcel constructor, footMarks is read with readHashMap using HashMap's classloader. As the existing comment notes, writeMap sends each value through writeValue, so every FootMarkModel goes in as a Parcelable along with its class name. On read, readValue has to resolve that class through the loader passed to readHashMap. HashMap comes from the boot classloader, which does not see app classes like FootMarkModel. That probably leads to a BadParcelableException or ClassNotFoundException when the map is not empty. The fix is to pass FootMarkModel's classloader. It can load both the app class and the framework String keys.

A null map is still written as -1 and read back as null, and the unchecked cast stays the same. A test should parcel an entity whose footMarks holds a few entries, unparcel it in a fresh Parcel, and check the map's contents. It should also cover the empty and null maps.